The matchmaking pool page refers to a column-style type, frames.ColumnStyle, for the value returned by Strings.columnStyle. That type no longer matches what the helper returns, so the page does not compile. The page should build again and lay out its status row exactly as before.

MatchmakingPoolPage's constructor reads the current game as an AbstractStyleParser and passes it, as both arguments, to Strings.columnStyle. It stores the result in a local typed as frames.ColumnStyle and hands that local to the GameStatusRow constructor together with a 600/5 TransitionSpec. The return type of Strings.columnStyle has probably changed to app.render.SpacerRenderer. Sibling screens are being updated in the same way: AdjustAwardsScreen now holds Strings.dialogStyle's result as ReaderOverlay, and PageFactory holds Strings.showLoading's result as Label.

The smallest fix is to retype the local and swap the import. That keeps the call, the arguments and the transition untouched. I don't want a cast back to ColumnStyle, which would only hide the mismatch. I still need to check that GameStatusRow's constructor accepts a SpacerRenderer and that no other code here imports frames.ColumnStyle. A test should confirm that the page constructs and that the pane receives the style the helper returns.